The app now has a search screen and a results screen, but their view models are never registered in the activity's Hilt component. Only the earthquake view model is in its key map, so asking for the search or result view model through hiltViewModel() fails. Both screens need to get their view models the same way the earthquake screen does, so that searching works end to end.

Today ActivityComponentImpl's getViewModelKeys returns a map with one entry, EarthquakeViewModel. Hilt's internal factory uses these keys to decide which classes it creates through the view-model component. A class missing from the key set probably never reaches getHiltViewModelMap. So even with providers in ViewModelComponentImpl, SearchViewModel and ResultViewModel would fall back to the default factory. That factory cannot build them, because their constructors take the application with either SharedPreferences or a SavedStateHandle. The fix is to list ResultViewModel and SearchViewModel next to EarthquakeViewModel, each mapped to true, and import both.

This mirrors the pattern these hand-built components already follow, rather than adding another factory. The keys must match the provider map in ViewModelComponentImpl exactly. That file gains resultViewModelProvider and searchViewModelProvider in the same step; a class in one map but not the other fails at runtime. ResultViewModel reads savedStateHandle, so it depends on the route arguments reaching it. A Robolectric test should launch MainActivity, open SearchScreen, and check that searching with a date range and place reaches the result route. It should also check that the results show only quakes inside the radius and date window.